The city-select page no longer builds against the reworked weather helpers and the city list composable. Its call sites still use the old names for the list's item height and for a care area's city name. They should be brought in line so the page compiles and keeps saving chosen cities.

Two things in FgtCitySelect are out of step with the APIs it calls. First, the SelectCity composable receives `bottomNavHeight = 50.dp`, with a comment saying the bottom padding equals that value. The parameter now appears to be `itemHeight`. The modifier's `padding(bottom = 50.dp)` stays as it is, so I keep that value and only rename the argument. I drop the comment, since it describes the old parameter. Second, when a city is confirmed, `WeatherHolder.CareArea` is built with `cityName = tempChoose!!.city`. The manager screen reads `data.area`, so the field is `area`, and the named argument has to match. `areaCode` stays as it is.

Other callers are being aligned too, such as `isLocation` becoming a property and `removeByCodes` taking an array. I should still grep for any other remaining `cityName` or `bottomNavHeight` uses. A check worth running is that choosing a city stores a CareArea whose area and areaCode match the selection.